The live-room code is hard to read because of vague names. In the online-user row, a flag called `single` actually means "user is VIP", and `windowWidth` is really the width left for the nickname. There are redundant conversions too. Names should say what they mean, with no change in behaviour.

The view holder sets `single` from `data.vipFlag != 0`. It subtracts either 89 or 59 dp, plus 6 + 20 dp, plus another 100 dp, from the screen width, and passes the result to `NickNameUtil.calc` as `windowWidth`. Both names mislead: `single` is the VIP check, and the value is the nickname's budget, not a window. I'll rename them to `isVip` and `nickNameWidth`. The result is declared as `Int`, so `Util.dpToPx` probably returns an `Int` already, which makes the two `.toInt()` calls redundant. I'll drop them, but I need to confirm the return type first so the arithmetic stays integer. The explicit `.let` grouping stays, so the if-result still gets the extra 26 dp before conversion.

The same cleanup belongs in the sibling files. `it1` becomes `userInfo`, `isE` becomes `selected` in both tab helpers, and `viewViewModel` becomes `liveOnlineUserViewModel`. The empty-list temporary in the view model can be inlined. A test should check that the nickname width for VIP and non-VIP rows is the same as before.